Registering a live-list observer on the voice room behaves badly. Adding the same observer twice leaves an earlier wrapper registered where it can never be removed. Removing an observer never clears its bookkeeping, so the entry lingers. Separately, muting a remote user's audio never reports back to the caller's callback. Observer add/remove should pair up cleanly, and the mute call should confirm success.

Today addLiveListManagerObserver always creates a new ObserverWrapper, stores it in map under the observer, and registers it with mLiveListManager. A second add therefore overwrites the map entry while the first wrapper stays attached to the manager, and nothing can reach it any more. removeLiveListManagerObserver passes map[observer] to removeObserver but leaves the entry in the map. So entries pile up, and a later add after a remove would overwrite a stale wrapper. I'll make add a no-op when the observer is already a key in the map, rather than removing the old wrapper and re-adding, since one registration per observer is simpler and one remove then undoes it. Remove will use map.remove(observer), so the entry goes away and the wrapper comes back in one step. An unknown observer still passes null to removeObserver, as before. I'm not sure the manager tolerates a null argument, so that still needs a look.

muteRemoteAudioStream calls mRoomEngine.muteRemoteAudioStream but ignores the callback. I'll call callback?.onSuccess() after that call. Tests should cover three things. Adding an observer twice and then removing it once should leave no notifications. A re-add after a remove should work. The mute callback should receive onSuccess.